When a user logs in and the update prompt appears, the login flow can get stuck. Tapping "升级" opens the browser but leaves the loading dialog up and the login button disabled. Dismissing the prompt with back or an outside tap never continues the login. Both paths should leave the screen usable.

Right now the version-check dialog has two button handlers. "升级" only calls openBrowserUpdate with the download URL. "取消" continues the login by calling m_msg.QueryPoolList when MiscUtils.getUserType() is 0, and m_msg.QueryShopList otherwise. The upgrade path never clears mLoadingDlg and never re-enables loginBtn. So when the user comes back from the browser, the spinner is still up and the button is dead. The dialog also has no cancel listener. Dismissing it with back or an outside tap runs neither branch, and the login hangs with the spinner showing.

The fix has two parts. In the upgrade handler I dismiss mLoadingDlg and enable loginBtn before opening the browser. I also add an OnCancelListener that does the same user-type branch as "取消", because a dismissal is clearly the same choice as cancelling. I could make the dialog non-cancelable instead, but that is harsher on the user. Setting the cancel listener on the same builder keeps the logic in one place, even though it copies the branch. A test should check that the back key continues the login with the right query for each user type, and that after "升级" the spinner is gone and the button is usable.